Answering and hanging up calls from driver mode relies on reaching into the hidden ITelephony interface. It calls TelephonyManager's private getITelephony method through reflection. This depends on an internal framework class that the app has to compile against, and newer Android releases block or remove it. The answer and hang-up paths can fail outright on current devices, which matters for a hands-free driving app. The spoken answer and hang-up commands should keep working through the platform's public call-control support. The headset-hook fallback for answering should stay as it is.

Right now performAction looks up the private getITelephony method on TelephonyManager through ReflectUtils, makes it accessible, and casts the result to com.android.internal.telephony.ITelephony. Action 1 then calls answerRingingCall through answerWithTelephony. Action 3 calls endCall. The catch blocks handle WrappedException from the reflection and RemoteException from the binder calls. The whole path depends on a non-public method and an internal interface. That is fragile across platform versions, and it ties the build to a hidden class.

TelecomManager offers acceptRingingCall and endCall publicly, so I get the manager from Context.TELECOM_SERVICE and drop the reflection. WrappedException and RemoteException no longer apply, because nothing is reflected and no binder exception is declared. The realistic failure is a SecurityException when the call-control permission is missing, so that is what performAction catches and logs. answerWithTelephony keeps its broad catch, so any failure still falls back to sendMediaButtonAnswer. I keep the method's name, change only its parameter type, and update its comment to refer to the telecom service. The ITelephony and RemoteException imports go away. The ReflectUtils imports probably stay only if something else in the class still uses them, which needs a look.

The app now needs the answer-phone-calls permission declared. I still have to check the manifest and the runtime permission handling. A test should check three things. Action 1 reaches acceptRingingCall. Action 3 reaches endCall. A thrown exception during answering still sends the headset-hook key press. Under Robolectric, the shadow TelecomManager can probably confirm the accept and end calls.